The sticker code reuses names from the layout-definition code. The cached sticker list, the sticker adapter's list and the sticker-update method's parameter are all called "layout definitions", even though they hold Sticker objects. This makes the download-progress update path hard to follow next to the real layout definitions. The sticker code should use sticker names, and its behaviour should stay exactly as it is.

Today ApiActivity stores the fetched stickers in a public static ArrayList<Sticker> named layoutDefinitionsForStickers, right beside layoutDefinitionsAll, which really does hold LayoutDefinition objects. BaseActivity.updateList takes a Sticker called layoutDefinition and scans that static list with a local named dilLayoutDefinition. It patches the first entry with a matching id through updateValues and returns. StickerAdapter likewise exposes its data as layoutDefinitions. None of this is wrong at runtime, but anyone following the download-progress flow into these methods has to keep translating. I will rename the static list to stickersAll, to match layoutDefinitionsAll. The adapter field and its constructor parameter become stickers, and the updateList parameter and loop local become sticker and cachedSticker. I am not adding an alias or keeping the old field beside the new one, because two names for one static list would invite them to drift apart. While I'm in BaseActivity, I'll also inline the needless titleFont local for the toolbar typeface.

Since these are public fields, every reference has to move together. That covers ApiActivity's response callback, StickerLibActivity.updateAdapter, and StickerLibActivityTest, which reads adapter.layoutDefinitions. I still need to search the project for any other users. Behaviour must stay identical. The null-id guard on cached entries stays, and so does the try/catch that logs and carries on when the incoming sticker's id is null. The existing test should keep passing unchanged apart from the field name. It checks that sticker 1001 at its adapter position ends up with a local file path after the download service runs.